On the "See all" lists for New arrivals and Lucky shelf, choosing a category in the header's category filter doesn't narrow anything. The list reloads but still shows every title instead of only that category's titles. Picking a category should reload the list with just the matching titles, and picking the first "All" entry should bring back the full list. Popular and the other lists aren't the complaint here. These two are, because the filter looks like it works but silently does nothing.

Both loaders, LuckyShelfLoader and NewReleaseLoader, turn the "0" sentinel into null before building the request. Today subcategoryId is nulled when it is "0". categoryId is nulled when either the subcategory or the category is "0". When someone picks a whole category, the subcategory probably stays at "0", meaning every subcategory. That drops the categoryId they just chose, so the request goes out unfiltered. The dependency runs the wrong way round. A subcategory only means something inside a category, not the other way.

I'm reversing it. categoryId becomes null only when it is itself "0". subcategoryId becomes null when it is "0" or when the category is "0", because a leftover subcategory shouldn't narrow an "All" view. I considered just dropping the subcategory check from the category condition. That would leave a stale subcategory able to filter under "All", so tying the subcategory to the category is the better fix. The same block appears in both loaders, so both need the same change. Other loaders likely share this pattern and are worth a look.

The test should work through the real spinner, R.id.spinnerCategory, on both lists. Selecting "Science" should reload to exactly "Stars over Chiang Mai" and "Small Lives". On New arrivals, selecting the adapter's first entry should bring back all six titles. Because the reload is asynchronous, the helper should wait until libraryVm.contentLoading is no longer true and the titles differ from before. It should not read the list straight after setSelection.